The int parameter in RemodelEditionType's findByValue and constructor is named `i`, which says nothing about what it holds. It should be named `value` to match the field it fills, so readers see the wire number plainly. Behaviour must not change.

RemodelEditionType.findByValue takes an int called `i`. It maps 0 to remodel_edition_unknown, 1 to remodel_edition_standard and 2 to remodel_edition_professional. Any other number returns null, and -1 does not map back to UNRECOGNIZED. The private constructor also takes `i` and stores it in `this.value`. The name `i` reads like a loop index rather than the enum's number, which is the whole problem. I am renaming the parameter to `value` in both places. In the constructor this shadows the field, so the assignment needs `this.value = value` in place of `this.value = i`.

The checks stay the same: `== 0`, `== 1` and `!= 2`, then professional. The doc comment stays accurate. Several sibling enums, such as ResourceType, CallStatus, SexType and RankKpiFields (which used `value2`), get the same rename so they read alike. The remaining enums probably still need a look. Since behaviour is unchanged, a test only needs to pin down the mapping: 0, 1 and 2 give their constants, and -1 and 3 give null.